In the reading exercise screen, the fragment's answer-tracking fields carry "left" and "right" names, and its font field has a very generic name. The answer buttons do not map to screen sides: they belong to the first and second question of a block, checked against element 3 and element 7 of the option lists. The names mislead anyone reading the click handling. The fragment's fields are getting neutral names that say first and second slot, and its font field a clearer one. The second question click listener must keep working against those names with exactly the same behaviour.

Today QuestionClickListener2.onClick switches on its index. Indices 0 to 3 and 9 to 12 set fragment.leftActive and call checkAnswer with element 3 of headers, subTexts, optionTwos or optionThrees and ReadingExerciseFragment.leftAnswered. Indices 4 to 7, 13 to 15 and the default branch set rightActive and check element 7 with rightAnswered. Case 8 builds a dialog whose message text uses fragment.typeface. The comment above the switch also describes this in terms of leftActive and rightActive.

The trouble is the vocabulary, not the logic. "Left" and "right" suggest two columns on screen, but the code only tells two question slots apart, keyed by which element of the option lists is compared. ReadingExerciseFragment is renaming these to firstActive and secondActive for the flags, stateA and stateB for the stored answers, and fontTypeface for the font. So this listener has to follow, or it stops compiling. QuestionClickListener is being moved to stateB in the same way, and there leftNotes becomes extraTexts.

I could keep the old names alive in the fragment as aliases or accessor methods so this file need not change. But that leaves two names for one piece of state, and readers would still meet the misleading one here. The switch is the main place where the slot semantics are visible, so it should use the new names directly. I also update the comment so it speaks of firstActive and secondActive, and it keeps the note that every list needs at least 8 elements.

This must be a pure rename. Every case keeps its list, its element index (3 or 7) and its pairing of flag with stored answer. Slot-one indices must go on pairing firstActive with stateA, and slot-two indices secondActive with stateB. Swapping them would silently mark the wrong question. The default branch still covers 16 and above and any negative index as slot two. I leave the mixed cast spacing as it is, and the case 8 dialog only changes which field it reads the font from.

The new ExerciseImageClickListener for QuestionPageFragment still reads fragment.typeface. That belongs to a different fragment class and is not part of this rename, so I leave it. Other users of ReadingExerciseFragment's old fields probably exist elsewhere, and they need a look, since the compiler will flag any I miss. stateA and stateB are reached through the class name here, so they are probably static. In QuestionClickListener they are reached through an instance, which works for a static field too, so I don't need to change that.

A test should fix the mapping for each index: which flag becomes true, which list and element is passed to checkAnswer, and which stored-answer field goes with it. It should cover 0 to 7, 9 to 15 and an out-of-range value for the default. For index 8, it should check that the dialog's message text gets the fragment's font. Since nothing should change in behaviour, the same expectations should pass before and after the rename, with only the field names in the assertions updated.